The parser's compile methods all return the expressions package's RuleExpression, yet what they produce is often not an expression at all. "x is some T" becomes a variable declaration, "return" and "throw" become statements, and the compiler exposes builders such as returnStatement and throwStatement. The type name suggests everything is a value-producing expression, which misleads anyone reading or extending the parser. The parse nodes, including IsTypeExpression, should return and pass around the compiler's general statement type instead. Compiled output, warnings and error locations must not change.

Today every parse node's evaluate method, and helpers like NameReference.compileStore and UnaryOperatorNode.applyOperator, declare RuleExpression as what they return and what they pass on to ExpressionCompiler. In IsTypeExpression, evaluate checks expressioncompiler.isStatement() and either goes down the typed path or calls compilePlainTest. The typed path leads to compileCompatibility, compileClassAssignment or compileTypeAssignment, which yield an assignment, a static class declaration or a variable declaration. Only compilePlainTest, through checkedInstanceTest, is an expression in the usual sense. The declared type hides that difference.

I am moving all of these signatures, and their imports, to Statement from the same expressions package. That type name fits what ExpressionCompiler builds in both statement and expression context. I am not adding a separate expression type next to it and choosing per node. The same evaluate method serves both contexts, and isStatement() decides the output only at run time, so no single node could declare a narrower return type. One broad type is the honest choice. Several nodes also still rely on getType() on the result; BinaryNode, for example, asks for the left value's type before lookupUnit. So the type I switch to has to keep that method, and I need to check it does.

The work is a mechanical rename across the parser package. In IsTypeExpression that means the evaluate signature, the five private compile helpers, and the locals that hold the operand, the optional initial value and the newExternal result. The same applies to ValueNode, ItExpression, UnaryOperatorNode, ThrowExpression, BinaryNode, ConjunctionNode, ReturnExpression and NameReference, plus the other parse nodes. The abstract evaluate on ParseNode and the operand hook in UnaryOperation probably declare the old type as well and must change together, or the overrides will not compile. I also need to look at ExpressionCompiler's methods: newExternal, assign, declareStaticClass, declareVariable, checkedInstanceTest, constantValue, conjunction, unaryOp, throwStatement, returnStatement, resolveProperty, thisReference. The same goes for evaluateInScope and evaluateNoScope on the initial-value node. If those still use the old name, the parser will not build.

I am keeping the logic exactly as it is. Negation is still rejected only after typeName.resolveType, so an unknown type name keeps failing first. compileCompatibility still always warns with CompatibilityWith22Assignment, and it evaluates the operand with asExpression(false). compileClassAssignment evaluates the initial value in the class's scope, while compileTypeAssignment uses evaluateNoScope. compilePlainTest still raises SyntaxError at the node for "some" and at the initial value for a stray initializer. The local names like parsenode, parsenode1 and parsenode2 are unclear, but renaming them is not part of this job.

The null cases must survive untouched. initial can be null and is passed along as null, and ReturnExpression passes null for a bare return. Since only the declared type changes, these nulls flow through exactly as before.

For tests, the goal is to prove nothing changed. Compile a set of rules using "x is a T", "x is some T", "x is not a T" with and without initial values, in both statement and expression context. Check that the resulting trees, the compatibility warning, and the error messages and locations match what they were. Also check that an unknown type combined with "not" still reports the unknown type. Add a return, a throw, a unit application and a conjunction to exercise the other touched nodes.